The TV course detail screen no longer builds. The shared model, parsing, API and sound classes it uses were reworked, and this fragment still refers to their old members. Its background refresh also calls the purchase-check endpoint where it should fetch the course detail, so a fresh copy of the detail is never loaded. The screen should compile against the current classes, refresh the course detail when opened, and keep its behaviour otherwise: the same download list and size total, play labels, premium routing, and slow-motion playback order.

The fragment is tied to several shared classes that have been reworked. It walks `Section.groups` and `Section.items` to build the download list, the required-file set and the total download size. It reads `savePath` on each `DownloadItem` and parses the sections, head and theme out of `root.getObject(...)`. On the course side it reads `accessLevel`, `available`, the `batches` of each section, `videoUrl` and `id` on `ActionItem`. It also calls `playWithVolume` on the sound player and `parseName` on a `DownloadItem`. None of these match the current classes, so the fragment fails to compile. The fix is to follow the current names: `mediaGroups`, `mediaItems`, `localPath`, `SectionUtils.parseSections` over `root.getString`, `parseHead` and `parseTheme` over strings, `firetvTrial`, `subscribable`, `groups`, `videoSlowMotion`, `actionId`, `play` and `splitName`.

One change is about behaviour, not just names. The background runnable calls `app.serverApi.checkPurchase(course.id)`, which does not return a course detail. Nothing fresh ever gets stored for `detailObserver` to pick up. I am switching it to `getCourseDetail(course.id)`. On a code other than 1, the returned text is still posted as message 5 and shown in a dialog, as before. On code 1 the detail should be stored, and the `course_detail_<id>` key should make `detailObserver` reload it. I will update the comment to say so. I still need to confirm that `getCourseDetail` really writes under that key.

For the course gating, I am only renaming fields. Every condition keeps its operator and value: the item-click check, the play-button check, and both play-label branches (the one using the intent `CourseItem` and the one using the loaded `courseDetail`). The existing comments already point out that the label and the play button use different conditions. I am leaving that as it is, and only changing the field name inside the comments.

When the fragment starts `SlowMotionActivity`, it passes the action list as an extra. With plain `putExtra` on an `ArrayList<ActionItem>`, Java chooses the `Serializable` overload, which only works if `ActionItem` is serializable. I expect it is now `Parcelable`, so I am using `putParcelableArrayListExtra`. The receiving activity should then read the list with the matching parcelable getter, and I need to check that. The start index is still found by matching `actionId` across all entries in section order. If nothing matches, it falls back to 0.

Some behaviour stays the same and is worth keeping in mind. The head item is added only when `headName` is not empty. Its type stays 1, its path is under the video directory, and it is named through `splitName`. The theme and bgm items keep type 5, the "mp3" extension and the root-directory path. The theme path is still added without a contains check, as its comment says. In the size calculation, media groups go under the audio directory and media items under the video directory, keyed by full name, so duplicates still collapse. The loop that builds the required-file set must use `localPath` everywhere, or the set will disagree with the download list.

Tests should cover the following. Parsing a stored root should give the same required-file set and download total as before, including head, theme and bgm, with no duplicates. Clicking an action item should start the activity with the correct `str_action_index` and a parcelable `str_actions` list in section order. A failed detail fetch should still post message 5 with the server text. A successful fetch should lead `detailObserver` to reload the detail and rebuild the second row.